The adapter in BaseFieldFragment picks field layouts by matching raw numbers (5, 2, 6, 7, 1) against the view type. Nobody can tell which number means which field kind, and a renumbered input type would break silently. The mapping should read in terms of the existing field input types.

Right now the switch on viewType maps 5 to FIELD_DATETIME, 2 to FIELD_TEXT_MULTI, 6 to FIELD_SPINNER, 7 to FIELD_DURATION, and 1 or anything unknown to FIELD_TEXT. The numbers are probably the input-type codes that FieldModel reports as the view type. Hard-coding them duplicates knowledge that lives in com.obleza.norsarix.support. If those codes ever shift, this fragment picks the wrong layout without any compile error. I'll switch on the named FieldInputType constants instead (fitDateTime, fitMultiLine, fitList, fitDuration, fitText), imported into this file.

Java case labels need compile-time constants, so I still have to check that those FieldInputType members are static final ints. An enum or anything computed at runtime won't compile here. I also have to confirm each name really carries the value it replaces: 5 for date-time, 2 for multi-line, 6 for list, 7 for duration, 1 for text. Otherwise behaviour changes quietly. The default branch keeps the fallback to single-line text. A test should map each input type, plus one unknown value, to the expected layout.